The triple offset calculator's field names mislead anyone reading it. The lower bound for Y is stored in a field called maxY. The pipe outside-diameter fields are numbered 01 to 18, so a reader can't tell which size each one holds without its comment. The diameter check repeats the 88.9 limit as a literal even though a field already holds that size. The rounding lines also carry casts that do nothing. Please clean this up so names match meanings and the limits read clearly. Validation results and error messages must stay exactly as they are.

Today checkX computes round((radius * 2) + diameter) and stores it in maxY. checkY then rejects any Y below that value or above 6096, and builds its error message from it. So the value is a lower bound. The comment even says R = 200 and D = 50 give a minimum Y of 450, yet the name says maximum. That is the main thing I want to fix. I'll rename the field to minY and update its three uses: the assignment in checkX, and the comparison and message text in checkY. The order dependency stays the same. The bound is still computed in checkX, so R must be set before X is validated. The rename only removes the contradiction between name and meaning.

The pipe outside-diameter fields, pipeOd01 to pipeOd18, are ordinal. A reader only learns that pipeOd08 is 88.9 from the trailing comment. I'll name each one after its value, as pipeOd21_3 through pipeOd457_0, keeping the inch comments. That matches how the sibling calculators name their sizes, such as od33_4 and diameter33_4. I'm choosing OD-based names over nominal-inch names because the nominal sizes contain fractions and spaces that don't fit identifiers cleanly. The millimetre values are also what the range checks actually compare against.

With those names in place, checkDiameter can use pipeOd88_9 for its upper limit in both the comparison and the message, instead of repeating the literal 88.9. The value is identical. String concatenation of a Double holding 88.9 produces the same text as the double literal, so the message doesn't change. The lower limit 10.3 has no matching field, so it stays a literal. I'm not inventing a new constant just for symmetry.

The minR, maxR, minX2 and minY lines divide by (long)1. As the existing comment says, the *1 and /1 leave the rounded value unchanged. The cast adds noise without changing anything. If MathUtil.round returns an integral type, dividing by an int 1 gives the same integral result. If it returns a floating type, the result is the same either way. I'll drop the cast but keep the *1 and /1. Removing them too would be a larger rewrite, and I want this change to be purely about naming and clarity.

The pipe size fields are package-private instance fields, not private, though maxY is private. Before renaming, I need to search the project for any other class or test in the same package that reads pipeOd01 through pipeOd18. Anything that does must move to the new names or it won't compile. The related cleanups in the other calculators follow the same pattern, where a field is named for the value it actually holds. I'll keep this file consistent with them.

A test should show that behaviour is unchanged. D = 88.9 is accepted and anything just above it is rejected, with a message ending in "≤ D ≤ 88.9". With D = 50 and R = 200, checkX followed by checkY should reject Y = 449 with the message "450.0 ≤ Y ≤ 6096" in the existing range-error format, accept Y = 450, and reject Y above 6096. It is also worth checking that minR and maxR for D = 50 still come out as 150 and 900, as the comment says. That confirms dropping the casts changed nothing.